When a player picks Continue instead of starting a new game, role selection is skipped. The role images it would have loaded are then never loaded, so the first in-game menu page can come up without its role images. That page should always show them, however the game was entered.

The method that prepares an in-game menu page switches on the requested state before setting menuState. For page 3 it loads the volume images, but only when mainImages[11] is still null. For page 1 it only builds a local order array and then breaks. Nothing on that path loads the role images. The page seems to depend on role selection having loaded them earlier, and a Continue never goes through role selection.

The simplest fix is to call loadRoleImages() from case 1, so page 1 gets its images whatever path led there. I still need to check whether loadRoleImages already skips work when the images are present. If it does not, opening page 1 again after a new game would reload them each time. Page 3 guards against that with a null check, and I may need to match it. I will also update the method's doc comment.

A test should open page 1 right after a Continue and confirm the role images are not null. It should also confirm that a new game still behaves as before.